The links board renderer still takes the bold weight for its text labels from `FontWeight.BOLD`. Nearby layout code is moving onto the real Compose API: `Modifier.Companion`, `Function0` constructors and `NodeSetter`. This label styling should do the same, so the renderer builds against the Compose library and keeps drawing labels bold.

When `LinksBoardRenderer` draws a text shape, it converts font size and letter spacing to sp and picks `ThemeLocals.DISPLAY_FONT`. It sets the weight from a static `FontWeight.BOLD`, then passes everything into a `TextStyle` for `LabelStyle.measure`. In the Compose library, bold is exposed through the `FontWeight` companion, which Java reaches as `FontWeight.Companion.getBold()`. A static `BOLD` field probably does not exist there, so this is the one reference in the file that does not line up with the real API.

I will only change where the weight comes from. Font size, letter spacing, the line height style, and the constructor argument order all stay as they are. Other `FontWeight` or companion-style references in the renderer and elsewhere still need checking. A test should measure a label and confirm that the weight in the `TextStyle` it uses equals Compose's bold, which is weight 700.